The participant claim dialog cannot show a coloured icon in one call on its builder. Callers want to pass a drawable resource plus a colour and get a tinted icon, while keeping the builder's own type so chained calls like setPositiveButton still return it.

The ParticipantClaimDialogBuilder wraps MaterialAlertDialogBuilder and overrides setPositiveButton so chaining returns the subclass rather than the parent type. For icons, callers can only use the inherited setIcon overloads, which take a resource id or a Drawable with no tint. So each call site would have to load the drawable, tint it and pass it in. I'm adding a setIcon overload that takes a @DrawableRes id and a @ColorInt tint and returns ParticipantClaimDialogBuilder. I load it through AppCompatResources.getDrawable so vector drawables inflate reliably. I call mutate() before setTint because drawables from the same resource can share state, and tinting without mutating could recolour that icon elsewhere in the app.

getDrawable can return null. The safe-call chain then passes null to the inherited setIcon, which probably just shows no icon instead of crashing. The call sites that build this dialog still need to be switched to the new overload. A test should check that the dialog's icon carries the given tint, and that another use of the same drawable resource stays untinted.